Delivery addresses need a fixed choice of emirate, and nothing in the shared model offers that list yet, so screens would have to repeat it. The order's created and updated timestamps should also use the timestamp type the rest of the data layer uses.

Today `Order` has no notion of where in the country it can be delivered. Its `createdAt` and `updatedAt` are nullable `time.Moment` values that default to null. I want the seven emirates defined once, in display order, as plain strings beside the order model. Stored addresses and delivery info keep the emirate as text, the same way `status` is a string key that `OrderStatus.from` reads. An enum would force a mapping at every read and write for no gain here. I'm keeping it a top-level `EMIRATES` value in the same package instead of an object like `Categories`, because it belongs with delivery and orders. Either form would work.

The timestamp fields switch to `u3.p`. Its name is unclear, so I need to check that whatever fills these fields supplies that type and that nothing else still expects `Moment`. The null defaults stay. A test should pin down that there are exactly seven entries, in this order and with this spelling, so address pickers stay stable.